Several screen test classes each carry their own private copies of the same helpers: building an activity as the app starts it, waiting for the next screen of a given class, reading a row out of a list, reading a view's text, answering the media picker, and finding a fragment. The copies have drifted. One version insists the very last started screen is the expected one, while another skips past unrelated ones. Each new test class copies the code again. These helpers should live in one place that every screen test shares and behave the same everywhere, so tests read alike and a fix lands once.

The meet tests define private helpers. `open` builds an activity with Robolectric and runs `setup()`. `next(from, type)` idles until the activity has started a screen of the wanted class, discarding anything else it started along the way, and returns that intent. `row` waits for the adapter to hold enough items and then lays the list out at a fixed size to find the view. `text` reads a TextView either from a view or from an activity's decor view. `toast` waits for a toast text. `pick` answers the picture selector's result. `fragment` walks the fragment managers recursively. The `SocialHarness` and `MeScreensTest` classes hold near-copies. `SocialHarness` has `start` and a `next` that peeks only at the single next started activity and asserts its class, so a permission request or other stray launch fails it. `MeScreensTest` has `open`, `click`, `text`, `type` and an `opens` much like the meet test's `next`.

The trouble is duplication with divergent semantics. The meet tests' `next` also calls `getComponent().getClassName()` without checking for null, so an implicit intent, such as one fired at a system picker, would throw instead of being skipped. I want one set of these on `Harness`, which every screen test already extends. Then all of them get the same waiting behaviour on the main looper.

The naming matters because two meanings of `next` exist. The meet tests use it to return an intent, and the social tests use it to return a built activity. I'll keep both ideas under distinct names on `Harness`. `opens(from, type)` returns the intent, skips launches of other classes, and tolerates intents without a component. `next(from, type)` returns `open(type, opens(from, type))`. In the meet tests every former `next(...)` call becomes `opens(...)`, which keeps their intent-returning behaviour. The social tests' `next` keeps returning an activity, but it now skips unrelated launches instead of asserting that the first one matches. That is looser, and it still needs a look to confirm that no social test relied on that assertion. `open` on `Harness` stays static, as `MeScreensTest` had it, and `user(phone)` moves up from `SocialHarness` too, since creating a backend user with the shared password is not specific to social tests.

For fragments I'd rather take the activity than its `FragmentManager`, and I'd have the helper wait until the fragment exists. At present the meet tests first spin with `until(() -> fragment(...) != null)` and then look it up again. A helper that idles until the recursive search finds it lets those call sites drop the explicit wait. `row`, `text` and `pick` move over unchanged in substance, as do the picker and toast helpers, which means `Harness` gains the PictureSelector, LocalMedia, RecyclerView, fragment and ShadowToast imports. `MeScreensTest`'s WebView-related imports probably go along with whatever of its helpers move.

With that in place the meet tests lose their private helpers and the imports only those helpers needed: Fragment and FragmentManager, PictureSelector and LocalMedia, ArrayList and Collections, and Robolectric. `SocialHarness` drops `start`, its own `next`, `pick` and `user`. Its doc comment should stop claiming it builds screens, and `Harness`'s comment should say it now drives screens as a user does. Any remaining callers of `start(type)` without an intent in the social tests need switching to `open` with an explicit intent. I need to find those.

No production code changes, so the existing tests are the check. The meet room, invite, log, people and Me-tab flows should pass exactly as before through `opens`, `row` and `fragment`. The social tests should still pass with the skipping `next`. The case worth pinning is a screen that fires a permission request or a componentless intent before the expected launch: `opens` must skip it rather than throw or fail.